In the payment web view client's back-navigation handling, the variable holding the history entry just before the current page is called `curItem`. That name suggests it is the current page, which misleads anyone reading or maintaining the about:blank check. It should be named for what it actually holds, with behaviour unchanged.

When `view.canGoBack()` is true, the code copies the back/forward list and reads the entry at `getCurrentIndex() - 1`. The comment above it already says canGoBack guarantees that entry exists. It is the previous history item, yet the local is named `curItem`. The following check, whether its URL starts with "about:blank", then reads as if it tests the current page. That could lead someone to "fix" the index, or to misjudge why `clearHistory()` is called. The comment there explains that clearHistory keeps only the current page, so "back" can never return to the blank page.

I'm renaming the local to `prevItem` and updating its one use in the startsWith check. I'm not touching the index arithmetic or the condition. This is a pure rename inside one method, so no behaviour changes and no other file is affected. Existing tests of this back-navigation path should pass unchanged, and no new test is needed.